In the margin-trading trade first page, the account-tip popup and the account header attached to the menu list are sized with bare -1 literals. Anyone reading the code has to remember that -1 means "match parent", which makes the layout intent hard to see and easy to get wrong. Please make these sizes state their meaning directly, without changing how the popup or the list header looks or behaves.

Right now the tip popup is built as new PopupWindow(relativeLayout, -1, -1), and when accountLayout's parent is a LinearLayout, the code detaches it, gives it AbsListView.LayoutParams(-1, dimensionPixelSize), and adds it as a header of menuListView. In both places -1 is meant as match-parent: full width and height for the popup overlay, and full width with the titlebar-height dimension for the header. The value works, but nothing in the code says so. I plan to use ViewGroup.LayoutParams.MATCH_PARENT for the popup, which means importing android.view.ViewGroup, and AbsListView.LayoutParams.MATCH_PARENT for the header, which it inherits from ViewGroup.LayoutParams. The AbsListView.LayoutParams import is already there.

MATCH_PARENT equals -1, so neither the popup nor the header changes in size or behaviour. I'm using MATCH_PARENT instead of FILL_PARENT because FILL_PARENT is deprecated. I considered pulling the numbers into a local constant but decided against it, since the framework constants are already the standard names for these values. The dimensionPixelSize height stays as it is. I won't add tests. This is a readability change only, and the compiled values are identical. At most I'd check by eye that the tip still covers the screen and the header still spans the list width. There may be other bare -1 layout sizes elsewhere in the class, and I still need to check for them.